Tapping the content-filter action on the search screen should open the message-body-type filter dialog with the saved filters. The handler reaches the cached data and screen state through members whose names say little about what they do: a three-step database lookup, unclear calls for the host activity, and view-model fields that do not describe the search state. Each group's filters should be read from the cached API results by the group's order, and the dialog should open only when the screen is attached and a search query exists. The earpiece/speaker picker should preselect Speaker from the "active" state.

Today case 26 for a SearchFragment first calls ensureReady on vapt, takes getMessageDatabase, calls ensureDatabase, and casts the result to AppDatabase. It reads the group list with getRecord(222000) and parses its data field into ContentFilterGroup entries. It then reads each group's filters with getRecord(group.index + 222000). It fills a map by group key and counts loaded groups with an AtomicInteger. loadedFilters is set only once every group has loaded, so a single missing group record means no dialog opens. I keep that rule exactly as it is.

The storage is keyed by API result, so I switch to the user database that vapt exposes directly and read it through getApiResult and the result field. A group's slot is 222000 plus its order, not its index, and the comment should say so. I also want to check that the database getter already does whatever the old ensure calls did. If it doesn't, the first tap could probably hit a database that isn't ready yet.

For opening the dialog, the unclear B() and j0() calls become the fragment's activity check and requireActivity(). The gate uses viewModel.searchQuery instead of currentFilters, which is probably the state this dialog actually depends on. The preselected position comes from viewModel.selectedIndex rather than casting updateRange to a Number. I still need to confirm selectedIndex.value has the non-null Int type that the SearchFilterDialog constructor expects, since nothing casts or converts it any more. In the audio-route case the checked item follows active instead of shouldRetain: 1 selects Speaker, 0 selects Earpiece.

Tests should cover four cases. First, no record at 222000 means no dialog. Second, with groups whose order values differ from their list positions, the lookup uses order + 222000. Third, one missing group record leaves loadedFilters null. Fourth, the dialog opens only when the activity is attached, messagebodytypes options exist and searchQuery is non-null, and it receives selectedIndex as the checked position. For the picker, active true should check Speaker and active false Earpiece.